The fractional-break checks in the retail cart and group confirm tests run as separate tests from a fresh one-item cart and compare against a fixed total. They should run within the existing break scenarios and check that breaking a 2.5 line keeps whatever total it had.

Today `breakOfAFractionalLineKeepsTheTotal` logs in, scans one barcode, sets the quantity to 2.5, asserts "USD 5.50", breaks the line, and expects two lines and the same "USD 5.50". The group test does the same on the confirm screen. Both repeat setup that the previous test has just done, and both hard-code a total. What matters is that breaking does not change the total, not what the price happens to be. I'll fold each check into the end of the preceding break test. The cart test ends at three lines and "USD 6.60". The group test ends at 12 lines and "USD 19.80".

From there I set line 0 to 2.5, read the total, and break. Then I assert one more line, 4 in the cart and 13 in the group test, and a total equal to the value I read. A comment notes that 2.5 becomes two lines of 1.25. In the group test, `quantity` already exists in that method, so I reassign it rather than redeclare it.